Several coroutine bodies in this package, CacheLoadSuspendLambda among them, get the suspension marker through the CoroutineSingletons enum. That enum probably is not public stdlib API, so the code either fails to compile or depends on internals. They should use the public suspension marker from kotlin.coroutines.intrinsics and behave exactly as before.

In CacheLoadSuspendLambda.invokeSuspend, the local `suspended` is set from CoroutineSingletons.COROUTINE_SUSPENDED. The state machine probably compares callee results against it by identity to decide whether to return early. As far as I know, CoroutineSingletons is internal to the standard library and only exposed for the compiler's use. Referencing it from ordinary source is the problem. The fix is to import the public top-level COROUTINE_SUSPENDED property from kotlin.coroutines.intrinsics and read it directly. That property hands back the same singleton, so identity checks and the values returned to callers should not change. I prefer this over suppressing visibility errors. I also prefer it over calling the IntrinsicsKt facade, even though CallFactoryNetworkClient already imports that facade: it is a Java-style accessor, not the idiomatic Kotlin name.

The same swap is needed everywhere this pattern appears. That covers the import and the `suspended` assignment in LoadAccountContinuation, InvokeWithDataContinuation, ProcessCollectorContinuation, both CollectFlowContinuation variants, the LoadingState continuations, the various SuspendLambdas and CallFactoryNetworkClient. A test should confirm the module compiles. It should also check that one coroutine which really suspends still returns the marker and then completes after being resumed.